Several methods on the AvailabilityView interface take parameters named only by their type, such as str or list. Anyone implementing or calling the view cannot tell what a value means, for example which string showTitle expects. The parameter names should describe their contents.

AvailabilityView declares showDrataNia(list), showMessage(str), showOrderVolumes(list) and showTitle(str). The names say nothing about what is passed, even though other methods in the same interface use clear names like orderVolumes, position, hour and minute. I'll rename the parameters to match what callers probably pass: listItems for the flexible-item list, dayName for the message, orderVolumeByDate for the volume list and areaName for the title. I'm inferring these meanings from context, so I should check a presenter call site for each to confirm, especially dayName and areaName.

This is a rename only. No types, methods or arity change, and Java parameter names are not part of the interface contract. So implementing classes keep compiling, and binary compatibility is unaffected. I could also rename the parameters in the implementations for consistency, but nothing requires it. There is no behaviour to test. Compiling is the check that matters.